Replacing an annotation in the ebook reader can lose it. When the new row fails to insert, the old row has already been deleted, so the user's highlight or note is gone. A failed replace should leave the original annotation in place and still return -1.

Right now the replace path in EbookReaderRepository reads the old annotation by oldId, deletes it with deleteById, builds a new entity that copies the old fields but keeps old.createdAt and sets updatedAt to now, and then inserts it. Delete and insert are separate blocking calls. If insert throws, the outer catch turns the failure into -1L, but nothing restores the deleted row, so the annotation is lost for good. The comment even says the old row is already gone in that case.

The cheapest fix here is to catch a failed insert of the new entity, re-insert `old` (which I already hold in memory, with its original id), and rethrow so the outer catch still yields -1. Wrapping delete and insert in a real DAO transaction would be cleaner, but that probably means changing the DAO. I am keeping this change in one file, so I accept the compensating insert. An edge case: if re-inserting old also throws, that exception escapes the inner catch, the outer catch still returns -1, and the row stays lost. I'll also update the comment to say the old row is put back. A test should force insert of the new row to fail and then check that the original row is back with its id and fields, and that the result is -1.